The app's Robolectric tests repeat the same small helpers in many places. Typing into an EditText on the top fragment is written out by hand with casts, or copied as a private method into each test class. Looking up an account's stored name is duplicated in several places. Each version-related test clears the "backend.version" system property in its own @After hook, and a test that forgets to do so can leak a served version into later tests. The base test class should provide these helpers and this cleanup once, so each test stays short and cleanup cannot be missed.

Right now AppTestBase's stopBackend stops the server, clears "xianzhi.backend" and resets process state, but not "backend.version". VersionTest, SettingBackFragmentTest and UpdateVersionServiceTest each add their own @After clearVersion to cover it. Clearing that property in stopBackend, right beside the other property, makes it part of every test's teardown. Then those three hooks and their org.junit.After imports can go, and no new test has to remember the hook. Clearing a property that was never set does nothing, so the tests that never touch it are unaffected.

Typing is the biggest source of repetition. LoginBackFragmentTest and MyWantBackFragmentTest each declare a private type(MainActivity, int, String) that casts topView to EditText. Other tests, such as the information, feedback, addresses and complain ones, write out the cast inline. I'll put a protected type(SupportActivity, int, String) in the base class, next to topView, and build it on topView so it reads from the fragment on top of the stack. The private copies and now-unused EditText imports in those tests get removed. I'll need to check that every inline call site really looks in the top fragment, since ComplainBackFragmentTest goes through its own view(main) helper. Name lookup gets the same treatment. Deal has a public name(Account) and GoodsDetailsBackFragmentTest has a private one. Moving one protected name(Account) to the outer class lets Deal users keep calling it unchanged. SettingBackFragmentTest can then drop its inline store lookup. The private copies must go, or the subclass declarations would hide or clash with the base ones.

The post(who, path, ...) shortcut only forwards to request with "POST". I'll drop it so there is one entry point, and rewrite Account's constructor and UpdateVersionServiceTest.served to call request directly. Any other callers probably need the same rewrite, and the compiler will point them out. No behavior changes, so the existing tests are the check. The version tests should still pass in any order without their own cleanup.